The maintenance screens hand each other order IDs, product-department IDs, and the chosen machine or spare part through intent extras. Each sender and receiver spells out the key as its own string literal. A typo on one side would quietly lose the value, so every side should use one shared set of key names.

Today M_SparePartsOutActivity reads the picker results with the literal keys "SpareParts" and "Machine" in onActivityResult. SelectSparePartsActivity and SelectMachineActivity put the objects under the same literals. The other maintenance activities pass "OrderID" and "ProductDepartID" the same way. If a key is misspelled on either side, getSerializableExtra returns null. The null check then drops the pick with no error, and getIntExtra falls back to its default of -1 or 0. The result codes already live in IntentConst as SparePartsResultID and MachineResultID, so the key names belong beside them. I'll add SpareParts, Machine, OrderID and ProductDepartID there and use them on both sides of every exchange.

In this file only the two reads change. Their null checks and handling stay as they are. Activities that don't import IntentConst yet, such as M_LoToActivity, M_MachineActivity and M_MaintainActivity, need the import. The constant values probably should keep the old strings so nothing changes at runtime. A test should confirm that a part and a machine picked in the selectors still reach this screen, and that the OrderID still reaches M_LoToActivity.